The selling screen's category and address pickers keep the lft/rgt bounds of the chosen row in activity fields named after the row they came from, such as the province's lft and rgt. What those values are actually used for is to bound the next level that gets loaded: cities inside a province, counties inside a city, product names inside a type. The activity's range fields are being renamed to describe that purpose. The popup click listener has to follow so that it keeps compiling and keeps loading the right child lists, with no change in behaviour.

Today the listener parses a row's "lft", "rgt" and "id" with Integer.parseInt for picker modes 0, 2 and 3. It stores them on the activity and then calls the matching load method with the stored bounds. In mode 0, the type's lft goes to productTypeIndex and its rgt goes to productTypeRgt, and those two are passed to loadTopCategoriesInRange. Mode 2 stores the province bounds in provinceLft and provinceRgt and passes them to loadAllCategoriesInRange to fill cityList. Mode 3 stores the city bounds in cityLft and cityRgt and passes them to loadAllSubCategoriesInRange to fill areaList.

The activity's fields are being renamed so that each pair is named for the range it bounds, not for the row it came from. productTypeRgt becomes productNameEnd. The province pair becomes cityStart and cityEnd, and the city pair becomes areaStart and areaEnd. The listener reaches into the activity directly, so every write and every read of those fields here has to use the new names. I could keep the old names and add aliases instead, but that would leave two names for one value. The same renaming is going through the other listeners, so matching it directly is the consistent choice.

Only the bound fields change. productTypeIndex still receives the type's lft, and productTypeId, provinceId, cityId and areaId keep their names and meaning. The order stays the same: the fields are assigned before the load call that reads them. The parse calls are untouched, so a non-numeric lft, rgt or id still throws NumberFormatException as before. I will not touch that here. Mode 1 and mode 4 do not use range fields, so they need no edits beyond what they already do. I still need to check the activity for any other readers of the old names, such as the code that restores a saved listing, and rename those as well.

A test should check that the child lists still come from the selected parent's range. Picking a province should fill cityList using that province's lft and rgt, now read from cityStart and cityEnd. Picking a city should fill areaList using the city's lft and rgt through areaStart and areaEnd. Picking a type should fill productNameList using the type's lft and rgt. The ids stored for each level should match the selected row's "id".